When a horizontal-list row in the universal recycler adapter is recycled and bound to a different list, it keeps reacting to changes in the list it showed before. Changes to the old list then repaint the inner adapter and resize the row, even though it now shows other data. A rebound row should follow only the list it is currently bound to.

In the existing test, the outer RecyclerView's first view holder is a HorizontalListHolder whose inner RecyclerView updates its item count and layout height whenever the bound list calls itemsChanged. Emptying the list gives zero items and zero height. The problem is probably that the holder registers a listener with the list on bind and never detaches it when setItem is called with another HorizontalListItem. The old list then keeps pushing its items into the inner adapter. The fix belongs in the holder's bind path: unregister from the previous list before registering with the new one, rather than filtering stale callbacks later. I still need to check how the listener is stored and whether unbinding or recycling should also detach it.

The test extends the current scenario. I bind the same holder to a second list with one TitleItem, then fire itemsChanged on the first list with two items. The inner adapter must still report 1, not 2.